The personal module's API singleton is called PersonalApi2. The version-style suffix does not say what the class is, and it suggests that a first version still exists or matters. Every screen in the module reaches the backend through this class: address, draw, VIP, feedback, settings and nickname screens among them. So the unclear name spreads across the codebase. I want the class to have a plain, descriptive name, with every caller updated to use it. Behaviour must stay exactly the same.

In this activity, four network calls go through PersonalApi2.getInstance(). loadGoodsDetail calls getDrawOrder with a goodsCode map. The address submission calls addAddress with the region fields and defaultAddress set to "0". loadUserInfo calls getAddress. submitConfirm calls confirmReturn with recordId and addressId. Each call passes a dedicated callback object. The problem is the name, not the logic. "Api2" says nothing about the class's role, so I am renaming it to PersonalApiClient and keeping it in the same com.brasanix.personal.api package.

I could add a thin PersonalApi2 alias that forwards to the new class and migrate callers slowly. The old name is exactly what I want gone, though, and the compiler will find every reference. So I would rather update all callers in one go. Those include Java activities, an adapter, and Kotlin code such as UpdateVipActivity. In each place only the import and the receiver of getInstance() change. The method names, the parameter maps and the callback wiring stay as they are.

While doing this I see that a few callers elsewhere use method names that do not match their purpose. AddressShopListAdapter uses cancelOrder to set a default address, ChangeUserNikenameActivity uses updateAddress for the nickname, and FeedbackActivity uses setDefaultAddress for feedback. Those need their own look rather than being mixed into a rename. The main check is that the module builds with no remaining reference to PersonalApi2, including from Kotlin and from any file outside these screens. Beyond that, the draw-order, address and confirm flows on this screen should still hit the same endpoints with the same parameters.